The reward-tab test in SongTabTest clicks the treasure box and the voice-ad entry and expects the user's gold to rise on the local server. This is unreliable. The box now opens a yuanbao dialog before it plays the ad, so the reward never arrives. The test should go through the current flow and pass reliably.

After idling 31 seconds, the loop takes each entry and time-view pair. It records the user's gold from LocalServer, clicks the entry, idles, closes the ad, and waits for gold to exceed the recorded value. Two things probably break it. The time text can still show a countdown containing ":" when the click happens, so the entry is not yet claimable. And the treasure box now shows a dialog first, so the ad never starts and gold never changes. I'll add an await until the time view's text no longer contains ":" before clicking.

After the click, I'll look through RewardTabs.shownDialogs() for the last dialog that contains R.id.box_get_size. If there is one, I click its dialog_bottom_bt. The lookup is nullable because the voice-ad entry probably opens no such dialog, and that case must pass through untouched. Matching on box_get_size rather than taking any last dialog avoids clicking some unrelated dialog. The test should still pin down that each entry ends with a gold increase.